The VIP statement screens keep the server-supplied query range in fields with unclear numbered names: startDate4/endDate4 here, and startDate3, startDate5 and startDate6 in sibling screens. The numbers say nothing about what these fields hold, and they are easy to mix up with the user-picked startDate/endDate. Give them one descriptive name that reads the same on every screen. Behaviour must stay exactly as it is.

In VipDzActivity, startDate4 and endDate4 hold the st/et range the server reports back. They are set only when useDateRange is true and both ends are non-null. requestData passes them to presenter.loadDzRecords next to the user's startDate/endDate. The suffix "4" says nothing about what the fields mean. The sibling activities use 3, 5 and 6 for the same idea, so a reader has to track down each one to learn it is the server range and not the visible one. I'll rename them queryStartDate/queryEndDate in this file. I'll do the same in VipAllDzActivity, VipZdAllActivity and VipZdlsActivity so the concept has one name everywhere. A shared base-class field is an option the code seems to invite, but each screen has its own flag (useDateRange, dateFilterAuto, monthQuery) and its own presenter call, so a plain rename keeps the scope small.

This is purely a rename. The assignment guard, the argument order in loadDzRecords and the date-widening logic all stay the same. Comments that mention the old names need updating too, such as the useDateRange Javadoc here and the share comment in VipAllDzActivity. A test should check that loadDzRecords still gets the server st/et in the same argument positions, and that a half-filled range leaves the previous values in place.